In the nation management screen's resources tab, the expense drop-down does not work. Picking a step there should change the active player's trade step, but its selection handler reads a different slot of the overview panel from the one that holds the drop-down. The panel is shared with the standings screen, which uses the same slots for its row lists. Its field names (income, economy, expense, rows A and B) fit neither screen, so this kind of mismatch is easy to make. Both drop-downs should act on their own selection, and the standings screen should keep filling its rows as it does now.

NationOverviewPanel has slots named source, incomeView, economy, expenseView, rowsA and rowsB. The management screen puts the income selector in incomeView with its button in economy, and only does so when the world's renderFps setting is on. It always puts the expense selector in expenseView, with its button in rowsA. TabSelectionUpdater, in mode 0, reads incomeView and compares against moveSlot. In every other mode it reads rowsB and compares against tradeSlot. The management screen never sets rowsB, so mode 1, the expense case, is reading the wrong slot. In the standings screen, rowsB and rowsA hold ObjectLists sized to the nation count, incomeView holds a CashLedger, and economy holds the handler. The names describe neither screen.

I will rename the slots to neutral roles: context, model, delegate, target and companion. Then the selector that mode 1 reads and the one the management screen builds are the same slot, target. I could instead point TabSelectionUpdater at expenseView, but that keeps names that mislead in the standings screen and leaves rowsA and rowsB as two interchangeable slots. Since each slot holds different types in the two screens, the slots are probably loosely typed, so the management screen has to cast to ItemPlaceholder or StyledButton when it adds items, sets decor, builds the button and calls addChild.

ItemPlaceholder has to become a ListContainer so the updater's selector cast and getSelectedIndex are valid. refreshRows in NationOverviewPanel, and any other readers of the old names, still need a look. A test should pin down three things. Choosing an expense step changes tradeSlot only when the index is 0 or more, differs from the current one and there is an active player. The income drop-down appears only when renderFps is on. The standings screen still fills its rows after the row lists are set.